When the server refuses the biller list, for example because the session token has expired, the bill-payment screen and the telecom top-up screen still keep that refused answer. Every later opening then reuses it without calling the server again, so the user sees an empty catalogue or operator list until the app restarts. Only a successful answer should be kept for reuse. After a refusal, the next opening should ask the server again and show the full list.

Today both places that receive the biller list store it with AppCaches.setListCreances as soon as a non-null body arrives, whatever its status code. These are the NouveauPaiementFragment response handler and OperateursCreancesCallback, which checks that the body is a B3GResponseListListCreance. The existing comment in the payment fragment says so outright. Since later openings read the cache instead of calling the server, a refusal such as an expired X_TOKEN sticks. The fragment still assigns creancesResponse or billerResponse and builds its lists from the refused body, which yields no categories or operators. That in-screen behaviour can stay. The only fix needed is to write the cache only when getStatusCode() equals Enums.RESPONSE_STATE.SUCCESS. I could instead clear the cache on failure or add an expiry, but not writing a bad answer at all is simpler and covers both screens the same way. The callback will need the Enums import, and both comments should say why only success is cached.

The tests should pin down the cycle for each screen. First, set X_TOKEN to an invalid value and open the screen. Wait until the response field is set, then check that the list is empty. Next, restore the real token and open the screen again. Its list should then fill to the three entries the test server returns, which proves the refusal was never cached.